The detail-screen test that taps the second row opens a real catalogue entry, so its description is fetched from a remote address instead of from this machine. That makes the test depend on network access and on content we do not control. Every test that opens a detail screen should use an item served by the local test server. Items a test adds must also show up in the already-displayed list at the position the test asks for, so the test reliably opens the row it expects.

Right now `tappingARowOpensThatItemAndAnUnknownIdGoesBack` takes `ModsRepository.getItems().get(1)` and opens row 1. That is a stock item, so its description URL points off-machine. The other two tests already use `addLoopbackItem`, which builds a `ModInfo` whose description and download URLs point at the local `server`. But that helper only appends to the repository list. It never tells the list's adapter, even though the list has already been laid out when the item is added. Those tests open the last row, and it is unclear whether the view holder for that row is reliably there.

I'll give `addLoopbackItem` a position argument. It will insert the item at that index and call `notifyItemInserted(position)` on the adapter of `AppTestSupport.list(controller.get())`, so the RecyclerView picks up the new row. The row test then inserts its own "Second Blade" at position 1 and opens that row, so the description comes from loopback. The two existing callers pass `ModsRepository.getItems().size()`, which behaves like the old append, and they still open `size() - 1`. I prefer this to `notifyDataSetChanged`, which would rebind everything, and to swapping out the repository, which is a bigger change. Inserting at 1 pushes the original second item down one slot. I still need to check whether the shared repository list is reset between tests, or whether added items could leak into later ones.

The ads test has the same dependency, because it opens row 0 to trigger an interstitial. It can call `showInterstitialAd()` directly and assert the result. The tests should pin down three things: row 1 opens the inserted item's details, the description comes from the local server, and downloads still work for appended items.